The podcast episode list does not update to show an episode as downloaded when its download finishes. It listens for the system's download-complete broadcast. The app announces the end of its own downloads with that same action, but only the system may send it. Rows should refresh reliably when a download completes.

Right now the adapter's registration method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers mBroadcastReceiver on mPodcastActivity. On a matching action, the receiver calls notifyDataSetChanged so every row redraws its downloaded state. PodcastDownloader sends that same system action, restricted to this package, when it finishes. The system's download-complete broadcast is protected, so the app's own send of it is not allowed and the list never hears about it.

The fix is to give PodcastDownloader its own public action string, ACTION_DOWNLOAD_COMPLETE, and have the adapter match on that in both the filter and the receiver's check. The DownloadManager import then becomes unused here. The extra still uses DownloadManager.EXTRA_DOWNLOAD_ID, but the adapter ignores it. I should probably search for other receivers still listening on the system action. A test should confirm that finishing a download reaches this receiver and triggers notifyDataSetChanged.